The server-environment enum in CoreController is named Environment2, a confusing name with no plain counterpart beside it. Callers picking production or sandbox should use a clearly named CoreController.Environment, with connection setup and the sandbox check behaving exactly as before.

Today initNativeServer starts from Environment2.PRODUCE. It switches to SANDBOX when CoreState.isSandbox() is true, or when UserAgentManager.isRegistered() is false. It then compares against PRODUCE to choose the production or sandbox internal DNS entry, both on port 8999. The "2" suffix says nothing, so I am renaming the type to Environment rather than adding a second enum and keeping the old one. Two parallel enums would only spread the confusion. The rename has to reach every user of the type. That means the enum declaration and setDebugMode in CoreController, CoreState.isSandbox together with its doc comment, and the references here in ConnectionManager. Any other callers in the project still need a search.

The main thing to check is persisted data. Setting 32 stores environment.name(), and isSandbox parses it back with valueOf. The constant names PRODUCE and SANDBOX stay the same, so values saved before the rename should still parse. A test should pin this down. After setDebugMode(true), isSandbox should return true, and after setDebugMode(false) it should return false. An empty value should still mean not sandbox. initNativeServer should still choose the sandbox DNS entry when the user is unregistered.